Several tests, including this login example, each carry their own copy of a poll-and-sleep loop. The copies differ. Some never fail when time runs out, and none move the main looper's clock, so delayed posts never run. We want one shared wait that behaves the same in every test and fails clearly after about five seconds.

The example waits for PhoneLoginDialog to sit first in Navigator.shown. It sleeps 50 ms and idles the main looper, up to 100 times. When the condition never holds, the loop just ends and the example carries on to the next print, hiding the stall. It also only calls idle(), so anything posted with a delay never runs in the paused clock. LoginFlowTest, MainActivityTest, CharmApiTest and BlocExample each have their own near-copy. A new shared Await.until in com.tallevex.timec covers all of them. It idles, checks, sleeps, then idleFor 50 ms, and throws an AssertionError after 100 rounds.

I take a Callable<Boolean> rather than a BooleanSupplier so that conditions may throw checked exceptions. Await.until therefore declares throws Exception, and I need to check that the enclosing example method's throws clause still compiles. Navigator.shown.get(0) fails on an empty list just as it did before. That exception now surfaces through the helper. The example should either reach the dialog or fail with "not reached in 5 s".